Visibility calls across the UI code pass raw integers like 0 and 8 to setVisibility, with comments explaining what they mean. That is hard to read and easy to get wrong. Use the named Android visibility constants instead, with no change in behaviour.

In ChoiceClickListener, the unblock handler checks whether current.blacklistView is empty. If it is, it shows the fragment's emptyView and hides the recyclerView by passing 0 and 8 to setVisibility. Otherwise it calls notifyDataSetChanged on the adapter. A comment spells out that 0 is VISIBLE and 8 is GONE. The same magic-number pattern shows up in many other listeners, runnables and adapters, so I'm treating this as one sweep rather than a local fix.

I'll replace the literals with View.VISIBLE and View.GONE and add the android.view.View import. Those constants have exactly the values the literals had, so nothing changes at runtime, and the explanatory comment becomes redundant. I'm not adding a helper or wrapper, because the platform constants already say it clearly. Not every file in the sweep needs the import, so I'll check whether View is already imported before adding it. A test would confirm that emptying the list still leaves emptyView VISIBLE and recyclerView GONE, and that a non-empty list still only refreshes the adapter.